Several listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2, i and l. This makes handlers like the image pager's page-change listener harder to read. The parameters should get descriptive names that match their meaning, with no change in behavior.

In the image pager activity, the ViewPager.OnPageChangeListener overrides take opaque names. onPageSelected(int arg0) uses arg0 as the page index to set the "n/total" counter text from imgUrls.size(). onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. A reader has to recall the interface to know that arg0 is a position in one method and a scroll state in another. I will rename them to the names the interface itself uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java does not tie override parameter names to the interface, so the signatures and the counter logic stay the same, including the +1 for one-based display. The same cleanup applies elsewhere. In the preview activity I also rename onCreate's Bundle to savedInstanceState. An onItemClick handler gets position and id. Other spots probably need a look too. No new test is needed; the build compiling and the counter still showing "1/N" on the first page is enough.